Tapping a new-game or fast-game invitation notification while the dashboard is already open does not lead to the game. Its redirect data is dropped before the game list finishes loading. The invitation should open the game once the list is ready, and the redirect should still happen only once.

Right now `onNewIntent` calls `redirectFromIntent(intent)` and then always removes "data.TYPE" from `getIntent()` so the same intent is not redirected twice. For new-game invitations, though, the redirect apparently has to wait until the game list is available. The code near line 330 reads from the intent and, when `accept` is true, starts `GameActivity` with `GameActivity.getIntent`. That is probably the deferred path, running later against the stored intent. Clearing the extra right away in `onNewIntent` wipes out the data before that path can use it.

So in `onNewIntent` I build the notification type from the incoming extras with `NotificationTypeFactory.create`. I skip the removal when the type is `NewFastGameNotificationType` or `NewGameNotificationType`, and I guard against null extras. To keep the only-once rule, the deferred path removes "data.TYPE" itself right after it starts `GameActivity`. It clears it from `intent`, which I expect is the activity's stored intent there, and that is worth confirming. When `accept` is false the extra stays, and that case still needs a look. A test should check that an invitation received while the activity is running opens the game once the list loads, and that it does not reopen on a later refresh.